CompositeDisposable still uses the cryptic types k_2 for its backing set and b_2 for the container interface it implements, and it imports them from unrelated packages. Anyone reading or calling the disposables code has to guess what these are. The class should depend on readably named types that live in its own package, without any change to how adding, removing or disposing behaves.

Today CompositeDisposable implements Disposable and v8.b_2, and it holds its children in a lazily created f9.k_2 set. It creates that set on the first add under the lock and walks its slot array d when deleting. Judging by its doc comment, k_2 is an open-addressing hash set. b_2 is the add/remove/delete container contract. Both are being moved into app.disposables under the names OpenHashSet and DisposableContainer, and Disposable is becoming a plain interface with dispose. So this class has to follow those moves: it drops the f9 and v8 imports, implements DisposableContainer, and declares the field and every local set variable as OpenHashSet.

I am only renaming types here. I keep the member names a, b and d on the set, because renaming them would spread into every caller that walks d or probes the array itself. The volatile disposed flag, the double check under synchronized, and disposing the children outside the lock all stay as they are. Other users of b_2 and k_2 still need a look so that nothing points at the old packages. A test should pin down the existing behaviour: an add after dispose is rejected, remove finds an entry through the slot array, and dispose clears the set back to null.